The generated view bindings, data-binding implementations and message view holders look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The standard place is `R.id`. Every reference should resolve to `R.id` so that the project builds and views are found consistently. This matters because binding classes and `findViewById` calls are used across many screens.

In this view binding class, the bind method sets each `id` from `R.ViewIds.*` and then passes it to `ViewBindings.findChildViewById`. The IDs are the avatar and background image views, the content text view and the click view for the rich-rank login banner. Android's resource class puts layout IDs under `R.id`, so these references probably do not resolve. The same pattern shows up elsewhere: in `sViewsWithIds.put` calls in data-binding Impl classes, in `findViewById` calls in message view holders, and in a `view.getId()` comparison in a fragment. I could alias or wrap `R.ViewIds`, but that keeps an unusual name alive. It is simpler to point every reference at `R.id` directly and change nothing else.

The lookup order, the `missingId` break logic and the casts stay exactly as they are, so a missing view is still reported by the ID that failed. I still need to search the whole project for any remaining `R.ViewIds` use beyond the files I touch. A check should confirm that the project compiles and that each binding inflates its layout without throwing for a missing ID.